PropertiesMgr mishandles two things. A settings file named with a leading slash, such as "/zin/javalib40/env/settings.xml", is never looked up on the classpath, so its values cannot be read. getProperty(name, Object default) also ignores the default when the property is missing. Both should work.

When PropertiesMgr loads its file, it checks for a leading slash with PROPERTIES_FILE.substring(0, 1) == "/". That compares references. substring returns a fresh String, so the check is always false. The classpath branch through ClassInfo.getPackageFileStream never runs, and the name is opened as an absolute filesystem path, which fails. I want to use equals. I also want the FileInputStream path to act as a fallback whenever objStream is still null, rather than as an else. That way, an absolute filesystem path that starts with a slash still works when no classpath resource matches.

getProperty(String, Object) builds its value from getProperty(_name). That getter probably hands back a blank value for a missing key instead of null, so the Object default is never reached. Routing the call through getProperty(_name, (String) null) makes a blank value fall through to the default. In EnvTest, I'll call setFile with the slash-prefixed name and assert that "app.name" reads "Classpath". For that to pass, settings.xml probably needs to be a test resource carrying that value, so the test resources still need a look. I'll also assert that a missing key with an Object-cast Integer.valueOf(9) default returns 9. The cast is optional, since an Integer argument already picks the Object overload before the int overload, which would need unboxing, is considered.